The player-selection click handlers in the report screens take a raw, untyped list. Each click handler has to force-cast every element to a map, which gives unchecked-cast warnings. A mismatch in element type fails only when a row is tapped. Both report screens and their handlers should share one element type, so that a mismatch is caught at compile time and the casts are no longer needed.

Right now ReportPlayer1SelectItemClick stores a raw ArrayList. In onItemClick it casts items.get(position) to Map<String, String>, and a comment warns that any other element type fails the cast. The activities build their row lists as ArrayList<HashMap<String, Object>>, yet every value they put under "col1" is a String. So the declared element type is wider than the data and wider than what the handler assumes. I'll declare the field and constructor parameter as ArrayList<HashMap<String, String>>, which lets the cast and its comment go away.

For this to compile, report_player1_select has to build recordList2 as ArrayList<HashMap<String, String>>. The same goes for report_player2_select, and ReportPlayer2SelectItemClick needs the same field and constructor change. The adapters that consume these lists probably accept List<? extends Map<String, ?>>, so that still needs a look. Tapping a row should behave as before. A test could check that the "col1" value of the tapped position is what gets read before the next activity starts.